After an entitlement token refresh fails, the next best action is cleared to NONE. When a later refresh succeeds with the same entitlements as before, nothing re-fetches the action, so it stays NONE until the entitlements actually change. A successful refresh that follows an error should restore the next best action.

Right now the state-change subscription in updateNbaOnEntitlementRefresh clears the action with setNextBestAction(NextBestAction.NONE) whenever isTokenRefreshError() is seen. On isTokenRefreshSuccess() it calls ents.refresh, and that runs updateNextBestAction only when the entitlements differ from the last ones it compared. An error does not reset that comparison. So in the common case of error then success with unchanged entitlements, the callback never fires and NONE sticks. I could make ents.refresh forget its previous value on error, but that helper is probably used the same way elsewhere, and its comment ties the first-compare behaviour to the ents read at construction. So I'd rather keep that logic as it is.

Instead I'll keep a private flag that is set when the error branch runs. The success branch reads the flag and clears it. Inside the scope block it tracks whether the refresh callback already fetched, and if the flag was set and nothing fetched, it calls updateNextBestAction once. That avoids a double fetch when the entitlements really did change. I capture the flag before launching into scope.safely so a later event can't race the read. Tests should cover three cases. First, error then success with the same entitlements fetches exactly once. Second, error then success with changed entitlements still fetches only once. Third, plain success with no error before it fetches nothing.